Damage numbers, or other per-slot digit readouts, in battle have no sprites reserved in the battle draw list, so they cannot be drawn over the battle scene. The battle draw list needs room for five digit layers per slot, hidden until used, so the numbers can appear during combat.

Right now, battle setup adds the fixed battle sprites to drawList and then configures the title layer (clearVisible, layer value 24, alpha) before it fetches the sound, key bindings and mouse objects. No commands are set aside for digits. BattleAgent.updateAnimators probably wants to write digit sprites at known indices, but it has no stable base index to work from. My plan is to record drawList.getCount() into game.flushedSprites right after the fixed sprites go in, and then append 65 placeholder commands. Each one reuses battleIconSprite, battleIconOti, battleIconAob, spawns[0] and layerEnemyA, and I call clearVisible on it straight away so nothing shows until the animator sets it up.

I reserve the sprites up front and don't add them on demand, so the indices stay fixed for the whole battle and the list never grows mid-frame. 65 means thirteen slots of five digits each. I still need to check that this slot count matches what updateAnimators assumes. I also need to check that spawns always has at least one entry. A test should check that flushedSprites equals the count taken before the reservation, that the count goes up by exactly 65, and that every reserved command starts invisible.